Pressing Back in the main activity saves game data and shows the "退出" exit confirmation dialog. The activity then also finishes behind that dialog, so the player never really gets to choose. Back should save and ask, and the activity should keep running until the player confirms.

Right now `onKeyDown` in `MainActivity` handles KEYCODE_BACK by calling `JSBridge.saveLoacalData()` and `exit()`, and then falls through to `super.onKeyDown`. The base `Activity` treats Back as its own event and finishes the activity, probably once the key-up arrives. So the confirmation dialog sits on top of an activity that is already going away. The simplest fix is to return true after `exit()`, so the event counts as consumed and the base class never starts its default back handling. Overriding `onBackPressed` would be another route, but it would split the save-and-ask logic across two places when it already lives in `onKeyDown`. I also need to update the comment so it stops saying the event is passed to super.

The current test calls `onKeyDown` directly, and that skips the dispatch path where the base class acts on Back. It should send a full ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, as a real key press would. It should then assert that `isFinishing()` is false. The existing checks still apply: exactly one `saveLocalData` script runs, and the dialog carries the "退出" title.